When a post is reopened from its saved draft, nothing tells the user they are back in a restored draft. We want a one-time tip shown in that situation, offering to keep editing or leave. Its shown/not-shown state must persist across launches, and the publish flow must be able to reach it through the publish service.

Today PublishServiceImpl hands out the draft store through getDraftStore, which returns the shared PublishDraftManager.instance rather than anything it owns. Callers in the publish flow reach everything via the PublishService2 interface, so the restore tip needs an entry point there too. The new guide class keeps its pending and handled flags in the "publish" SharedPreferences, the same file the checkpoint store uses, and shows a DmtDialog whose negative button dismisses and whose positive button runs the onLeave callback. Pending defaults to true, so a fresh install shows the tip once.

Since the guide's state lives entirely in preferences, it holds no data of its own. A single final field on the service, created once and returned from a new draftRestoreGuide() override, is enough, and I don't need a separate singleton. The interface gains the method, so any other PublishService2 implementations probably need it as well; that still needs a check. A test should pin that repeated calls return the same guide and that isPending starts true.